In the graffiti view, eraser strokes don't keep their size when the canvas is redrawn from history, as happens after undo, redo or a rebuild. Every recorded eraser stroke replays at whatever width the eraser paint last had, not the size it was drawn with. After a replay, the live pen and eraser can also be left with the last replayed entry's settings. Erased areas should look the same after undo or redo, and the current brush should keep the user's chosen settings.

Each of the replay loops over drawnEntries sets penPaint's color, stroke width and path effect from the DrawPathEntry. It then draws the path with eraserPaint when draw.isEraser() is true, and with penPaint otherwise. Only penPaint gets the entry's size, so an eraser entry is drawn at eraserPaint's current width, whatever that happens to be. The block that restores the current pen after replay puts penColor, penSize and the dash effect back on penPaint, but it never touches eraserPaint. So both replay and normal drawing can use a wrong eraser width.

The fix is to set eraserPaint's stroke width from draw.getPaintSize() in every replay loop, next to the penPaint width. The restore block should also set eraserPaint to penSize. The last replay method, before its postInvalidate, currently leaves the paints holding the last entry's values, so it should call applyPaintSettings(). I still need to check that applyPaintSettings() restores color, size and dash on both paints, including the eraser width. A test should draw an eraser stroke at one size, change the size, then undo and redo another stroke. It should assert that the erased region's pixels match the original width, and that the next live stroke uses the selected size.